The custom drawer items, the button entry and the spacer, are built on a base class named `g.c.c.r.b`. They override methods with one-letter names such as `l`, `A`, `d`, `m` and `v`, so nobody can tell what each override does. They should extend the Material Drawer library's `AbstractDrawerItem` directly and use its readable methods, so the drawer code can be read and kept working against the library.

Right now `DrawerButtonItem` extends `g.c.c.r.b` and overrides `l(long)` and `A(boolean)` only to narrow the return type for chaining. It also overrides `d()` to return `R.layout.drawer_item_button`, `m()` to return the constructor's `itemType`, and `v(View)` to set the label on `R.id.button` and wrap the view in an empty anonymous `RecyclerView.ViewHolder`. From their bodies these match `withIdentifier`, `withSelectable`, `getLayoutRes`, `getType` and `getViewHolder` on `com.mikepenz.materialdrawer.model.AbstractDrawerItem`. So I switch the superclass to that and rename each override. Every body stays as it is, including the returns of `this`, except that the `super` calls take the new names. I considered keeping the cryptic base type behind a thin adapter, but that still leaves the meaning hidden, so I rename directly.

This can't be done in one file. `DrawerSpaceItem` needs the same change: `getLayoutRes`, `getType` returning 0, and `getViewHolder`. `MainActivity` has to implement `Drawer.OnDrawerItemClickListener` and call `withIdentifier`, `onItemClick`, `setSelection`, `isDrawerOpen`, `openDrawer` and `closeDrawer` in place of the single letters. The `@Override` annotations do useful work here: if one of my mappings is wrong, the build fails. A test should check that a button item chained through `withIdentifier` and `withSelectable` keeps its type and identifier. It should also check that it inflates `drawer_item_button` with the label set.